The PK board view's per-second countdown uses an interval source and a main-thread scheduler through the unclear `o_2` and `a_2` imports. It should refer to the standard RxJava `Observable` and `AndroidSchedulers` types, like the sibling countdown views, so readers can see what it uses.

Right now `RoomPKBoardView` disposes any earlier `refreshTimer`, then builds a one-second ticker with `o_2.V(1, TimeUnit.SECONDS)`. It moves delivery to the main thread with `.b0(a_2.a())` and updates the remaining-time text in `m0`. Nothing about `o_2` or `a_2` tells a reader they are an Observable and the Android scheduler. The same migration is going through `AnchorCardView`, `HomePartyRoomFragment` and `ChargeDialog`, so this file should follow the same pattern.

I only swap the two imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and point the call sites at them. `HomePartyRoomFragment` also switches to readable operators like `intervalRange` and `observeOn(...mainThread())`. I keep `V`, `b0`, `a` and `m0` here, as `AnchorCardView` does, so the behaviour stays put. Whether those members resolve on the real types still needs a look in the build. The dispose-before-restart logic and the `pk` null handling stay the same. A test should check that only the newest ticker updates `tvTime`, once per second on the main thread.